Tapping a push notification for a watch opens the launcher screen for that watch. The main screen it leads to may then show a different watch instead. The notified watch should be carried through the splash screens, so the user lands on the watch the message came from. This needs a test with several bound watches.

The splash screen gets the notified watch but hands only the class to SplashActivityAd_. That screen in turn starts MainActivity_ with no terminal. With one bound watch nobody notices, because the main screen can only open on that watch. To pin the fix down, the push test has to bind a second watch before the pushed one. Then the main screen would open on the other watch unless the terminal is passed along. So I'm widening Session.loginWithWatch from a single IMEI to varargs and binding each one in turn. Each bind is asserted to return code 0 under "addterminal".

The existing single-argument overload still forwards "860000000000013", so other callers keep working as they are. The test binds "860000000000014" first and the pushed watch second. It should assert that MainActivity_'s selectedTerminal has terminalid "1000000013" after the tap. On the app side, both splash activities need to start the next screen with startActivityWithTerminal instead of plain startActivity.